The splash-activity tests leave static state behind: the shared ad config and the ad-config URL property stay as the last test set them. Test classes that run later in the same JVM then see a stale config or a live URL, so they break depending on run order. Each class should leave a clean slate.

VG_SplashActivityTest clears InterstitialLauncher.adConfig in its setup, but nothing resets it once a test ends. The "adconfig.url" system property is probably pointed at a served file by the launch helper, and it stays that way too. Because Robolectric runs later test classes in the same JVM, they start with whatever config was parsed and whatever URL the last splash test used. That makes their outcome depend on run order. A class that only resets state in its own setup cannot protect the classes that follow it, so each class has to clean up after itself.

I add a JUnit @After method that nulls adConfig and sets "adconfig.url" back to a closed local address on port 9. Downloads then fail fast instead of reaching a leftover server. AdFlowTest gets the same kind of teardown for its failLoads switches. The check is that the suite passes in any class order.